The friends list in the chat tab is an empty shell. Looking up a friend by user ID always finds nothing, asking whether someone is a friend always answers no, and miniblog updates from the server are dropped. The list also has no heading of its own. The friends section should show its localized label. Lookups and friend checks should reflect the session's actual contacts. A friend's miniblog text and how long ago it was written should update and appear on their card.

Right now FriendCardList is a subclass of UserCardList with three methods. findByUserID returns null, isFriend returns false, and updateMiniblog does nothing. Every caller therefore treats every user as a stranger, and miniblog pushes vanish. The rest of the chat package is getting the same treatment. ContactCardList, ChattingCardList and IMCardList each gain a getLabel, and the rewritten FriendsActivity shows each non-empty list under its label. So this list needs a label too, read through Papaya.getString with the key "chat_list_friends".

For the lookup I scan the inherited cards collection and compare getUserID. I make the method synchronized, the same way IMCardList.getIMUser guards its scan, so a concurrent add or remove can't break the iteration. A map keyed by user ID is an option, but it would have to stay in step with whatever UserCardList does to cards. A friends list is small, so a linear scan is enough. isFriend then becomes a non-null check on that lookup. updateMiniblog takes a seconds-ago offset and turns it into an absolute time in seconds: System.currentTimeMillis() / 1000 minus the offset. It calls setMiniblog and setMiniblogTime on the card, then fireDataStateChanged so that monitors, presumably including the activity, redraw it.

If no card has the ID, updateMiniblog should do nothing and not create a card. Unlike IM buddies, friends aren't added on first sight. A test should check that findByUserID returns the matching card and null for an unknown ID, that isFriend agrees with it, and that after updateMiniblog(id, text, n) the card holds the text and a time about n seconds before now. It should also check that an unknown ID leaves the list unchanged.